Host-run tests currently share one Robolectric sandbox across test classes, and the backend they talk to carries state over between tests. App singletons and server data therefore leak from one test class or test into the next. Each test class should start as fresh as a new app process on a device, and each test should see a clean backend, so that tests stay independent of run order.

HostRunner builds its InstrumentationConfiguration by excluding the "server." package and the HostRunner class itself. Robolectric reuses any sandbox whose configuration compares equal, and that comparison ignores packages, so every test class run by HostRunner gets the same configuration and the same sandbox. Static app singletons loaded in that sandbox survive from one test class into the next. beforeTest only points ApiUrlPath.Base_Url at backend().url(), so backend state also carries across tests. To split the sandboxes, I also exclude a class name derived from the declaring test class, method.getDeclaringClass().getName() + "$Process". That name need not exist. It only has to make the configuration differ per test class. Tests within one class still share a sandbox, which matches one app process per class.

For the backend, I call backend().reset() at the start of beforeTest, before the URL is set. A reset method probably has to be added to the backend helper if it isn't already there. A test should check that a singleton set in one class is absent in another, and that data a test writes to the backend is gone when the next test starts.